The serializer that cleans up gradient colour-stop JSON before it is decoded into GradientPositions is not built on kotlinx.serialization's real types. Its base class, constructor argument and JSON element types are not the library's, so it cannot serve as a KSerializer for GradientPositions when saved settings are read. I want it to be a real kotlinx JSON-transforming serializer whose repair rules stay exactly as they are. That way, stored gradients with missing or differently named position keys still load instead of failing. The neighbouring serializers need the same correction.

ColorStopSerializer rewrites the incoming JSON before GradientPositions is decoded. Non-objects, and objects that already have both position1 and position2, pass through unchanged. Any other object has its values scanned. Only JsonPrimitive values whose content passes the numeric check and parses as a float are kept, and a NumberFormatException is swallowed. If exactly two numbers come out, they become position1 and position2. Any other count gives 0.1 and 0.9. Either way the rebuilt object holds only those two keys. That logic is fine; the problem is what it is written against.

The class extends SerializerBase and takes a bare KSerializer, JsonElement, JsonObject and JsonPrimitive. It also types the helper as JsonNumberHelper. These are probably not the kotlinx.serialization.json classes, or at least nothing guarantees they are, so the override of transform and the type of SERIALIZER do not line up with what kotlinx expects. The shared SERIALIZER is built from GradientPositions.Companion.serializer(), so whatever that hands back has to be a real kotlinx KSerializer. I need to check that GradientPositions' companion and GradientPositionsSerializer agree with it.

The fix is to extend kotlinx.serialization.json.JsonTransformingSerializer, take a kotlinx.serialization.KSerializer, and override transform with kotlinx JsonElement in and out. Every JsonObject, JsonPrimitive and JsonElement reference moves to the library types, including the casts of the values from content and the new JsonObject built from the map. I could import these names, but I will write them fully qualified instead. Same-named classes may exist in this package, and qualification rules out any silent capture by them. This is clumsy but unambiguous.

The numberHelper local is typed as JsonNumberHelper, which I don't want to keep depending on, so I will declare it as Object. Before settling on that, I need to look at how the try block uses it. If it is only passed along to something that takes it as an argument, Object is enough. If a method is called on it through that static type, I will need the right type instead.

None of the rules should move. The pass-through conditions, the numeric filter, the exact-two count, the 0.1 and 0.9 defaults, and the dropping of other keys all stay as they are. JsonElements.of still builds the primitives, so it has to return kotlinx JsonPrimitive for the assignments to type-check; I will confirm that. The same retargeting runs through the sibling classes. ShortArraySerializer's readElement needs the kotlinx CompositeDecoder. CharArrayPrimitiveSerializer needs KSerializer and CompositeEncoder. MultiIterable needs KMappedMarker and ArraysKt.asList. A new ConfigurationSnapshotCompanion hands out a KSerializer.

Tests should decode through SERIALIZER using a kotlinx Json instance. An object with both keys should come through as is. An object with two other numeric fields, such as 0.2 and 0.7 under other names, should map them in order to position1 and position2. An object with one number, with three numbers, or with only non-numeric strings should get 0.1 and 0.9. Nested objects and arrays among the values should be ignored, not counted. Extra keys should not appear in the transformed element. A non-object input should reach the delegate untouched and fail there as it would have anyway. One more test should show that SERIALIZER is accepted wherever a KSerializer of GradientPositions is expected.